The post detail's product entity duplicates the same id, name, image URL, price and priceKks fields, with their accessors, that the reply detail's product entity already declares. The two copies can drift apart. Post products should share that common shape with reply products. The existing getters and setters must keep working, and post products must stay Serializable.

Today GetPostDetailResponse's ProductsEntity declares its own id, name, urlImage, price and priceKks, each with a getter and setter. It also adds productId and affliateUserId. GetReplyDetailResponse.DataEntity.ResultsEntity.ProductDtosEntity probably carries the same common fields with the same types, since id, name and urlImage appear there as Strings. I'll make ProductsEntity extend ProductDtosEntity and keep only productId and affliateUserId locally. Callers then reach getName, getPrice and the others through the parent. I could pull the fields into a new standalone base class instead, but reusing the reply entity matches how the other response beans are being tidied.

ProductsEntity implements Serializable and may be passed in intents or bundles. If the parent is not Serializable, its fields are not written and must be rebuilt through a no-arg constructor, so the data is quietly lost. ProductDtosEntity therefore has to implement Serializable too, which means importing java.io.Serializable there.

I still need to check that price and priceKks are doubles in the parent, and that JSON parsing fills inherited private fields. Gson does walk superclasses. A test should parse a post-detail JSON and check id, name, urlImage, price and priceKks. It should also serialize and deserialize a ProductsEntity and check that the inherited values survive.